The answer share button builds its plain-text share intent through an opaque helper, android.support.v4.media.a.g, whose meaning is unclear from its name. The share intent should be built directly and readably, so anyone can see it sends "Check out this question: " followed by the URL as text/plain.

Right now, in ShareAnswerClickListener's onClick response path, the progress dialog is dismissed, and when apiResponse.getUrl() is non-empty, a share intent comes from android.support.v4.media.a.g. It is called with the SEND action, "text/plain", the EXTRA_TEXT key and the message. The adapter's activity then starts a chooser titled "Share using". The helper's name says nothing, and calling into a support-media package for a generic intent is misleading. I'll build the intent inline: new Intent with the SEND action, setType "text/plain", and putExtra for the text. That matches what the helper's arguments suggest. I'm not introducing a new shared utility, because spelling it out is short and clearer.

The empty-URL branch still shares nothing and shows no message. That behavior stays as the comment describes. CouponShareResolver2 gets the same inline treatment, and other callers of the helper probably need a look. A test should check that the chooser wraps an intent with action SEND, type text/plain, and the exact "Check out this question: " plus URL text.